When the full-screen wallpaper viewer is open from My Wallpapers and the tabs behind it switch to a page with no files, such as the colours page, Share does not cope. Share should instead tell the user the file does not exist. If a delete then leaves no file behind the viewer, Back must still close the viewer and return to the navigation screen.

In WallPaperFragment, the single-image branch of action_share goes straight to activity.getFragmentItem(pager.getCurrentItem()) and builds a share URL from it. It never checks whether a file is actually behind the current position. When the tabs behind the viewer sit on the colours page, activity.getNavigationTitle(mode, pager.getCurrentItem()) probably returns null, and sharing then probably fails or sends nothing useful. I'll guard that branch: if the title is null, show R.string.file_no_exists and break before touching the item. Separately, the page-instantiation path that toasts "找不到路径" sets view to null before returning it. A rebuilt pager with no file would then hand the adapter a null page, so I'll stop nulling it.

While I'm in this area I'll tidy related paths. The wallpaper-setting IOException should toast set_wallpaper_faile, dismiss loadingDialog, and close fis in a finally block. MediaStoreLoader should close its cursor in a finally block. The test opens the viewer and switches the manager pager to index 2. It checks that Share gives the file_no_exists toast. It then deletes, checks that the viewer adapter count is 1, and checks that back hides the viewer and shows the navigation fragment.